The activity's intent-handling code compares the launching activity number and the action type against bare integers (6, 3, 7 for callers and 1 to 4 for action types). Nobody can tell what these numbers mean without reading other code or the comments. If a value is ever renumbered, these checks silently go out of sync. The callers and action types should be referred to by their shared named definitions, as the rest of the app does. Routing behaviour must stay exactly the same.

Right now, when a bundle arrives, the activity reads the activity number and action type from the extras and checks them against literals. Any caller other than 6, 3 or 7 sends the user to the logo screen through GOTO().logo. Action 2 and action 4 both load the last page, surah and juzaa for the current mode from SharedPreferencesIO. Action 3 loads the bookmarked ones. Action 1 takes the page, surah and ayah range straight from the bundle. The logic is fine. The problem is that the meaning lives only in a comment, and the same magic numbers are repeated in several sibling activities.

SysConstants is the project's shared constants class. I'll replace each literal with its name there: ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID and ACTIVITY_SEARCH_MODE_ID for the callers, and ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE and ACTION_SEARCH_TYPE for the branches. The sibling activities (recitation, reiteration and the Tasmee ones) get the same substitution so every screen reads the same names. The Tasmee ones also cover their extra caller and the cloud action. I'll keep it a mechanical swap rather than restructuring into a switch or merging the identical 2/4 branches. That keeps the change behaviour-neutral and easy to review.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in SysConstants that each name maps to the number the comments describe (6, 3 and 7 for the callers; 2, 3, 4 and 1 for the actions). The constants also need to be compile-time int values so the comparisons stay equivalent. A test should launch the activity with each action type and check which page, surah and juzaa indices get picked. It should also check that a caller outside the three accepted ones still routes to the logo screen.